The forward picker's stable item ids for common pick entries are unreliable. The same numeric target can collide across sources, for example "list" target 42000 and "shortcut" target 42. Non-numeric target ids throw on parse, and every entry from any other source type gets id 0. With stable ids, these collisions make the RecyclerView confuse rows during updates and animations. Each distinct source-and-target pair should get its own id, and that id should stay stable for the adapter's lifetime.

Today `getItemId` handles a `CommonPickBean` by source type. For "list" it parses `getTargetId()` as a long. For "shortcut" it parses the id and multiplies it by 1000. For anything else it returns 0. The scaling only keeps sources apart when list ids stay below the shortcut range. A list target of 42000 and a shortcut target of 42 both become 42000. `Long.parseLong` also throws for any target id that isn't purely numeric, and a large value times 1000 can overflow. All other source types share id 0, so two such rows look like the same item to RecyclerView.

Instead of arithmetic on the target id, I'll key on the pair itself. The key is a string of the source type, a colon, then the target id. A `HashMap` inside the adapter assigns each new key the next value from a counter that counts down from -2. The same key always gets the same id back, so ids stay stable across notifies for as long as the adapter lives. Skipping -1 keeps clear of `RecyclerView.NO_ID`. Using negative values is probably meant to keep these ids away from whatever the other branches return for the plain `ForwardBean` types, though I should still check what those branches produce. The map never shrinks. That is acceptable for a picker list, but it's worth knowing. A source type that itself contains a colon could in theory collide on the key, which I consider unlikely here.

A test should check four things. The same target under "list" and "shortcut" gets different ids, and so do list 42000 and shortcut 42. Non-numeric target ids don't throw. Repeated calls for one bean return the same id. Two different unrecognised source types no longer share an id, and no id is ever -1.